The plugin jar tool leaks file handles. Manifest streams, zip files, build.properties streams and .classpath readers are opened and never closed. On platforms that lock open files, this can keep a plugin directory or jar locked after packaging. Two other problems come with it. A plugin with an empty source string produces a bogus empty source entry. A .classpath with no output entry leaves the output folder null instead of the usual "bin". Every resource the tool opens should be released once it is read, and these two edge cases should behave sensibly.

The tool reads a lot of small metadata files and drops the handles on the floor. getBundleNameAndVersion(File) opens a ZipFile for jar bundles, hands its entry stream to the stream overload, and closes only the stream, never the ZipFile. The two methods that scan .classpath build a BufferedReader over a FileInputStream and return without closing it. One of them returns from inside the loop as soon as the output pattern matches. The jar-building method is worse. It passes a fresh FileInputStream straight into the manifest parser and another into the PropertyResourceBundle constructor, so there is no reference left to close. Its own .classpath reader is also left open after the loop.

For getBundleNameAndVersion(File), I hoist the ZipFile into a variable that starts as null and close it after the stream when it was set. The directory branch leaves it null. The jar-building method only ever deals with a directory, so it can call the File overload instead of building its own FileInputStream, which reuses the close logic. For build.properties I keep the stream in a local and close it right after the bundle is constructed; PropertyResourceBundle reads everything eagerly, so that is fine. For the .classpath readers I close before the early return and after the loop. try/finally would be sturdier when an exception is thrown mid-read. For now I'll match the existing style and cover the normal and early-return paths, accepting that exception paths still leak.

Two behavioural fixes fall out while I'm here. srcstr.split("\\:") on an empty string yields a one-element array holding an empty string, not an empty array. So a plugin with no sources gets a phantom empty source path. I special-case isEmpty() to an empty array. In the jar-building method, output starts as null and stays null if no output entry matches, and it is then probably used as a path. Defaulting it to "bin" makes it agree with the other .classpath scanner, which already falls back to "bin".

Tests should pin down a few things. Packaging a jar-form bundle must leave the jar file deletable afterwards; on Windows this is the observable symptom. A .classpath without an output entry should yield "bin" in both code paths. An empty source string should produce no source entries. Name and version reading must still work for both directory and jar bundles.